The test that checks a closed member's profile is too weak. It opens the older profile screen straight from an intent and only checks that the closed-profile view is marked visible. Users reach that screen another way: from the older "who saw me" list, where a visitor may close her account after the list has loaded. I want the test to follow that path. It should confirm the closed view shows the right text, fills the page below the toolbar and sits over the profile. It should also confirm that an open visitor's profile shows him and not the closed view.

Today `aClosedMembersProfileShowsClosed` creates amy and zoe and closes zoe's account. It logs amy in through the older splash and then starts `OtherProfileV2` with zoe's number as "Tno". Once the `progress` view is GONE, it asserts that `div_close_file` is VISIBLE. That catches little. A view can be VISIBLE with zero height or without its text. It can sit under the profile's other views. It can also be shown for every member, closed or not. None of those would fail the test. The test also skips the way a user gets there, so the case of a stale list row pointing at a now-closed account goes untested.

My plan is to drive the test from `SeemeActivity`. Bob and zoe join through the `OtherMember` helper. Each posts to `/gt/me/app_user_profile.php` with amy's number as "fno", which probably records a visit. Zoe posts second, so she should be the newest visitor and head the list. After amy logs in, I start the list and wait until `listView` has two rows and the first shows "zoe". Only then do I close her account. That way the list holds a row for an account that has since closed, which is the real case, instead of the server leaving her out from the start.

Clicking her row should lead to `OtherProfileV2`, and I use `followTo` to pick it up. Waiting only for `progress` to go GONE is not enough now, because I plan to measure heights and the server's answer may not be laid out yet. So I also wait until the cover's parent no longer has a layout pending. Then the checks are these. `tv_close_file` is shown, has a height above zero, and reads `R.string.profile_closed`. The cover's height equals the page's height minus the toolbar's bottom. The cover is the page's last child, so it draws over the profile's views. Together these pin down "the closed view over the page, none of her profile" better than a visibility flag does.

The second half guards against an always-on cover. I press back to the list and call `setSelection(1)`. Then I wait until the first visible child shows "bob", because after scrolling that child is bob's row. I click it with position 1 and id 1 and follow to the new `OtherProfileV2`. I wait for `bigname` to read "bob" and assert that `div_close_file` is not shown. If I checked the open case before the profile had loaded, the test could pass while the cover was still coming, so waiting for his name comes first.

A few edge cases shape this. The row order depends on the server putting the latest visitor on top, so I wait for "zoe" in the first row instead of assuming it. Two rows could load one after the other, so the count check sits inside the same wait. Scrolling on a short list may not recycle views the way I expect, which is why I wait on the row's text and not on the child index alone. The file needs new imports for `ListView`, `ViewGroup`, `OtherMember` and `SeemeActivity`, plus `assertTrue`, `assertFalse` and `assertSame`. The raw `server.createUser` call for zoe and the `Integer.parseInt` intent are no longer needed.

The helper calls `OtherMember.join`, `post`, `showsText` and `no` need a quick look to confirm they do what I expect here. The dating test uses the same helper, and I am reworking its banner case at the same time so that a second member's newer date must show under the banner. That keeps the two tests consistent in how they build other members.